The test driver that tests use to work the app's screens cannot long-press anything. That leaves the Downloads list's long-press delete out of reach for tests. Its screen dump also says nothing about the video player, so a test cannot see whether an episode is playing or how far it has got. Tests should be able to long-press a view by its id name or visible text, the same way they tap. The dump should also report the player's playing state, position and length, so playback tests can check real progress.

Right now AppDriver's tap walks every root view. It matches a view whose idName equals the target, or a TextView whose text equals it. It then climbs to a clickable ancestor or into a group's first shown clickable child, fails with "nothing to tap named" if nothing matched, and settles. The screen dump writes out toolbar menus, ids and texts, but a PlayerView adds nothing, so a test can only get at the player helper directly. The downloads test now wants to delete by long press, and the player tests want to watch playback move forward.

I'll pull the match test out of tap into a named helper so that tap and a new longPress match views the same way. longPress takes the first matching view and fails with a clear message if there is none. It climbs parents while the view isn't long-clickable and its parent is a View, then calls performLongClick and settles. I'm not reusing tap's climbing logic. Tap stops at an AdapterView parent and has a special case for floating menus, and that doesn't fit long presses, which list rows usually handle on the row itself. If nothing up the chain is long-clickable, performLongClick runs on the topmost view and does nothing, and I'll accept that.

For the dump, a PlayerView that has a player gives a "video:" line that says playing or stopped, with position and duration in whole seconds. An unknown duration is negative, so I clamp it to 0 with maxOf. This check has to come before the other cases in the when. Tests should check that long-pressing a finished download removes it, and that the video line shows playing with a growing position.